In HomeNewFragment, HomeHotFragment and HomeFollowFragment, the inflated comment-edit popup view is held in a field named `CommentEditView`. The capital first letter breaks Java naming conventions for fields and makes the field read like a class or type name. Rename the field to follow normal camelCase in all three fragments, so they read the same and stay consistent with their other view fields. Behaviour must not change at all.

Each of the three home fragments declares a private View field named `CommentEditView`. It is assigned in `initCommentEditView()` by inflating `popup_comment_editview`, and that method also uses it to find `et_comment`, `iv_pop_avatar` and `tv_post`. The field is then passed to `PopupWindowUtil.showPopCommentEdit` when the user opens the comment editor. Every other view field in these classes starts with a lowercase letter, such as `commentView`, `menuView` and `headerView`, so this one looks like a type reference when read in context. The fix is a plain rename to `commentEditView`. A getter or wrapper would add nothing, because the field is private and used only inside each fragment.

Because the field is private, its uses are limited to the declaration, the inflate-and-find block, and the one `showPopCommentEdit` call in each fragment's click handling. I still need to search each class for any other reference, for example in dismiss or cleanup code, so none keeps the old name and breaks compilation. There is no name clash to worry about, because no other member is called `commentEditView`. No logic moves, so the existing flow that sets position and reply ids before showing the popup stays as it is. No new test is needed. A successful build plus a quick manual check that the comment popup still opens with the avatar and post button working is enough.